StrengthenPanel still targets the old player-status and tutorial API. The panels around it (the bag panel, the refine page, the pet panel) have moved to the `model.provider` and `ui.guide` types, but this panel still imports the status type from `config.manager`. It also still reads fields and calls methods that the reworked classes no longer use under those names. The result is that the strengthen screen falls out of step with the rest of the UI.

The panel should go back to working as it does today, using the current types. It should open strengthen tutorial 4 at its first step, put each equipment item into the right slot, and show the role's attack value and the player's gold.

The strengthen panel reads `StatusProvider.getInstance().status` into a `PlayerInfo` from `config.manager`. It fills `attackText` from `roleInfo.attack`, and it places each equipment item using `slotOrder[info.pos - 1]`. In the constructor it takes `TeachConst.getMission(4)` as a `TeachConst` and calls `trigger(0, null)`.

The other panels have already switched to `StatusInfo` from `model.provider` and to `TeachMission` from `ui.guide`. So the likely situation is that `status` is now a `StatusInfo`, `getMission` returns a `TeachMission` whose start call is `setStep`, the equipment position field is now `slot`, and the role's attack figure is `swordValue`. I still need to confirm each of those names against the actual classes before I rely on them.

I am only renaming, not reshaping anything. The smallest correct edit is to swap the import, change the local types and rename the field accesses. I considered adding an adapter that keeps the old names alive. I rejected it because the sibling panels already call the new types directly, and an adapter would just leave two APIs side by side.

`PlayerInfo` was the only thing this file used from `config.manager`. Once it goes, that import can go too. `TeachMission` needs a new import next to the existing `TeachConst` import.

The comment above the slot lookup still says `pos`. I'll leave it alone in this pass. I do need to check that `slot` keeps the same meaning: 1-based, from 1 to 13, with 1 mapping to `slotOrder[0] = 3`, the weapon slot. If it doesn't, an item lands in the wrong slot or the lookup goes outside `slotOrder`. `playerInfo.gold` is still read under that name, so I should also check that `StatusInfo` exposes `gold`.

A test should check that an item with slot 1 ends up in `equips[3]`. It should check that the attack text shows `swordValue`, that the gold text matches `StatusInfo.gold`, and that opening the panel sets mission 4 to step 0.